When no key is stored in the key session, asking the key generator for the public key and then for the private key can probably give back keys from two different RSA key pairs. Both calls should return halves of one pair, so data encrypted with one can be decrypted with the other.

When `keySession.haveKey()` is false, both the public-key getter and the private-key getter assign `rsaCrypto = RSACrypto.getInstance()` on every call, then encode the key with Base64 using `NO_WRAP`. If `getInstance()` builds a fresh key pair each time, which seems likely given the mismatch, the two getters read from different objects and the returned keys do not belong together. The `rsaCrypto` field is already there, so the fix is to create the instance only when the field is still null and reuse it after that.

I do not set it up in the constructor. That would create a key pair even when the session already holds keys and the field is never used. Thread safety of the lazy check stays as it is. A test should call both getters on the same generator with an empty session and check that the two keys form a working pair, for example by encrypting with one and decrypting with the other. A second test should confirm that session-stored keys are still returned when `haveKey()` is true.